In the image upload handler, where the picked photo goes into one of three slots, the code calls toString() on the result of getString("CONTENT"). That value is already a string, so the call adds nothing and makes readers wonder why it is there. The same pattern appears in a phone-number assignment elsewhere. The wanted outcome is cleaner code that behaves exactly as before.

At present, when the image response comes back, the handler checks pic1, then pic2, then pic3. It sets the matching ImageView bitmap, resets that flag to 0, and stores jsonObject.getString("CONTENT").toString() into img_ydpic_str at index 0, 1 or 2. getString already returns a String, so toString() hands back the same object. It cannot change the value, and on a null result it would fail anyway. Dropping the call lets each assignment fit on one line. A missing key still makes getString throw JSONException, which the existing catch handles, so error handling stays as it is.

The same redundant call sits on bu.getPhone() in phone.setText. I'll clean that up as well, since getPhone probably returns a String. No behaviour changes, so there is nothing new to test. A quick check that uploading into each of the three slots still fills the right img_ydpic_str entry is enough.